The GraphQL response adapters, starting with StatusMessageAdapter for SendLoginOtp, still depend on the app's own request layer under app.network: its JsonReader2, JsonWriter, ExecutionContext, ResponseAdapter, and the Adapters string and boolean helpers with their read/write extensions. They should build against the Apollo Kotlin 3 API (com.apollographql.apollo3.api) instead. Field names, field order, nullability and the way absent fields are treated must stay exactly as they are. This lets the hand-maintained request layer be retired without changing any behaviour.

Today StatusMessageAdapter implements the in-house ResponseAdapter. It reads and writes "message" and "status" through Adapters.stringAdapter and Adapters.booleanAdapter, using the read/write extension functions imported from app.network.request. fromJson loops over reader.selectName(FIELD_NAMES), with 0 for message and 1 for status, and breaks on anything else. An absent status is left null. toJson writes the two names and values without opening an object. The need is the move to Apollo's types. Sibling adapters such as StatusMessageAdapter8, ResultAdapter and CustomerAuthResultAdapter are being moved the same way, so this file should match them.

I'm importing Apollo's JsonReader, CustomScalarAdapters and Adapter under the old local names JsonReader2, ExecutionContext and ResponseAdapter. That way the class declaration and method signatures stay untouched, and the edit stays in the imports and call sites. Writing the Apollo names throughout would be cleaner, but the sibling files also use aliases, and keeping the same style makes the batch uniform. The read/write extensions have no Apollo counterpart, so those calls go straight to the StringAdapter and BooleanAdapter objects via fromJson and toJson.

The edge cases are the semantics I have to keep. The null-versus-false state for a missing status must survive. Unknown names must still end the loop. toJson must still not wrap the output in beginObject. I'm fairly sure Apollo's StringAdapter and BooleanAdapter are non-null adapters. The old Adapters helpers probably handled nulls, so whether value.message or value.status can be null needs checking, and they may need wrapping with a nullable adapter. A round-trip test should pin down the field order, a missing status staying null, and early termination when an unknown field appears.